The sales-by-customer analysis window can only be opened for a period and depot, so users cannot see figures for just one customer sales rep's customers. Managers need it narrowed to a single rep, while every existing caller keeps today's unfiltered view.

Today the constructor taking a Period and a Short depot builds its SalesByCustomer analysis from those two values alone. It sizes the frame to 800 by 500 after initComponents, wraps the model in a TableSorter and sorts by column 0. No rep can be passed in, so the analysis always covers all customers. I want an optional customer sales rep as an Integer. The existing two-argument constructor will delegate to a new three-argument one with null, so current callers behave as before. This is better than copying the body into a second constructor. SalesByCustomer needs a matching three-argument constructor, and it probably has to treat null as "no rep filter".

The product-sales and disposals-by-customer frames get the same extra parameter, so the analysis screens can be filtered the same way. Whatever opens these frames will need to pass the rep, and that still needs a look. A test should check two things: a null rep gives the same rows as before, and a given rep returns only that rep's customers for the chosen period and depot.